When contact lists are already loaded before ContactListActivity opens, for example residents preloaded by background jobs at relaunch, the contacts screen does not show them. A staff user who taps Contacts sees an empty list instead of residents like "Rita Resident". Already-loaded contacts should appear just as they do when they arrive later through a bus event.

Right now, after kicking off any fetches, the activity checks dataManager.isResidentUsersLoaded and isStaffUsersLoaded. For whichever list is already loaded it calls initUiView with a delay of 0. The bus-event path fills tabs later. The problem is timing. Each pager page reads its user type when its view is created. With a zero delay the fill runs before the pager has built its pages, so the already-loaded tab never gets its data. Bus events fill their tab after 1000 ms, which is why late-loaded lists show fine.

The smallest fix is to give the three loaded branches (both loaded, resident only, staff only) the same 1000 ms delay the bus path uses, and to update the comment to explain why. I could instead hook into the pager's page creation. That is a bigger change, and this keeps both paths on the same timing. The branch where nothing is loaded is left alone. The test should relaunch as staff, let background jobs settle, open Contacts, and check that the preloaded resident is listed.